The ExtWebActivity screen and the other web and dialog screens in the SDK look up their layouts, view ids, animations, colours and drawables through a class named AppResources. The Android build does not generate that class. It generates the module's R class, so these lookups point at something that is probably missing or out of step with the real resources. That can stop the module from compiling, or leave the references detached from what aapt produces. The screens should resolve every resource through the build-generated R class of their own package, so that they build and show the correct layout, views and transitions.

Right now ExtWebActivity imports app.browser.web.AppResources and reaches every resource through it. setContentView uses AppResources.layout.qfq_activity_ext_web. initViews uses AppResources.id.tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView. applyEnterAnimation uses the qfq_right_anim_enter and qfq_alpha_out animations. The refresh listener uses qfq_360_anim_rotate. The status bar uses AppResources.color.qfq_colorSdkBg, and the toolbar background falls back to it.

The problem is that AppResources is not what the Android resource pipeline produces. The generated class is R in the module's namespace. Every name used here looks like an ordinary resource name, not something a hand-written holder would add. So the cleanest fix is to point the code at the generated class and leave the names exactly as they are.

I could write or keep a hand-maintained AppResources that forwards to R. The code hints at that option, because the class lives in the same package. I'd rather not. A forwarding class is another thing to keep in sync with the XML, and it adds nothing over R. Direct R references also let lint and the IDE check that each resource really exists.

The change in this file is mechanical. The import becomes app.browser.web.R, and each AppResources.x.y becomes R.x.y with the same category and name. I need to keep the same resource types, so ids stay ids, anims stay anims, and the colour stays a colour. Nothing in the control flow changes. The emptyString calls, the toolbar colour choice and the retry listener stay as they are. One thing to check is that R in app.browser.web actually contains all of these names. If a resource is defined in a library module, it should still be merged into this module's R under the usual transitive settings, but that is worth confirming. Likewise, tbsProgress, refresh_iv and netErrorView have to be present in qfq_activity_ext_web, or findViewById returns null at runtime. That was true before this change too.

The same rename has to happen across the sibling screens. WebBrowserActivity and VideoDialogActivity import app.sdk.core.R, and QfqWebViewFragment imports com.sdk.core.R. Each file must import the R of the package its resources belong to, not just any R. Importing the wrong one would still compile wherever the names happen to overlap, but it would resolve to a different module's ids. That mismatch can give wrong views or ResourceNotFound errors. Other files in the project that still reference AppResources need the same treatment, and once nothing imports them the AppResources classes can probably be deleted.

To verify, a build of the module has to compile with no AppResources reference left. An instrumented or Robolectric test that launches ExtWebActivity should confirm that the content view inflates. It should also confirm that the webView, toolbar, progress bar and error view fields are non-null. Tapping the refresh icon should trigger the rotate animation without a resource lookup failure. The toolbar background should take the qfq_colorSdkBg colour when the page config gives no toolbar colour.